The data binding classes for our layouts, such as ActivityProfitDetailBinding, look up their layout ids through `R.layout_2` rather than the standard `R.layout`. The project is meant to resolve layouts through the usual `R.layout` namespace. Every inflate and bind path in these bindings should point at the normal layout resource so the classes resolve correctly and match how the rest of the app refers to layouts.

In ActivityProfitDetailBinding, all three entry points get the layout id from `R.layout_2.activity_profit_detail`: the inflate overload that takes a root, an attachToRoot flag and a component; the inflate overload that passes null and false; and the bind(View, Object) overload that casts the result. The name `layout_2` is unclear. The other binding classes in this change (DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, DialogCoverBinding, ItemRoomBgBinding) have the same pattern. The standard resource class exposes layouts under `R.layout`, so these references should point there. I am not building a layer that maps `layout_2` onto `layout`. The cleaner fix is to point each call directly at `R.layout.<name>` and leave the layout names, arguments and casts as they are.

Because the class name behind the lookup is the only thing that changes, the root, attachToRoot and component handling stays exactly the same, and so do the comments. The same swap is needed in every generated binding that still mentions `layout_2`, including files beyond the ones I have open, so I will search the whole project for any remaining references. A test, or at least a build, should confirm the binding compiles. It should also check that inflating ActivityProfitDetailBinding and binding a view from activity_profit_detail both return an instance of the expected type.